The game screen no longer compiles against the current JS WebView and keyboard utility APIs. Their members were renamed: the file helper's registered list, the UI-thread handler, and the listener-release call. The screen needs to build again and keep registering "rtc", hiding the keyboard, and cleaning up on stop.

GameActivity still refers to three old names. It adds "rtc" to jsWebView.fileHelper.bridgeNames during setup. It calls KeyboardUtils.removeEventListener(this, this) in onStop. It posts the "cg_keyboard_hide" onMessage bridge call through jsWebView.handler when the keyboard closes. The JsWebView, its file helper and KeyboardUtils now expose these as fileHelper.urls, uiHandler and releaseEventListener, so this file no longer builds. Behaviour should not change, so I only swap each reference to its new name. The arguments, the posted callBridgeThree call and the registered value "rtc" stay exactly as they are.

One thing to confirm is that releaseEventListener takes the same activity-and-listener pair and fully unregisters. If it doesn't, stopping the game could leak the listener. I also need to check that uiHandler is the main-thread handler that handler was, and that urls is the list the helper actually consults for "rtc". After that, a build and a manual check are enough. The check should show that hiding the keyboard still sends cg_keyboard_hide to the page, and that no keyboard callbacks fire after onStop.